The debounce timestamp used by the search fields is spelled `lasTextEdit` across several classes, including the autocomplete select field, the request adapter, the label field and the search listeners. The misspelling makes the code harder to read and to search for. It should be spelled `lastTextEdit` everywhere, and search behaviour should stay exactly as it is.

In `NFeedAutoCompleteSelectField`, each keystroke removes the pending `inputFinishChecker` and stamps the current time into `lasTextEdit`. The checker then runs only if the time now is greater than that stamp plus `delay` minus 500. On a pass it filters locally for cloud users and otherwise goes to the server. The logic is correct; only the name has a typo. Because the same typo appears in `RequestAdapter`, `LabelField`, `SearchQueryListener` (as a constructor parameter) and `SearchTextCallback`, I rename all of them in one go so the debounce code reads the same everywhere.

`SearchTextCallback` sets `adapter.lasTextEdit` from outside the adapter, so renaming the public field in `RequestAdapter` only compiles if every outside writer changes with it. `SearchQueryListener` is built by its callers, which probably pass the argument by position. Still, any caller that names the argument needs a look. The comments that mention the old name also need updating. A test only needs to confirm that the project builds and that debounced searching still fires once per pause.